The global that holds the signed-in user's UserInfoBean is called AppConfig.imageSource, and the session flag next to it is called imageCacheEnabled. Neither name says what the field holds. Anyone reading the draft box, login, registration or profile code has to find out that "imageSource" means the current user and that a null value means there is no session. Please rename both so the names say the user and the logged-in state, with every use updated. The behavior must not change: draft loading, the draft flag, login and logout all work as they do today.

In this class, AppConfig.imageSource is the session object. loadDrafts returns early when it is null. Otherwise it asks FootprintDatabase for the draft lists under getUserIdOrDefault() with type "0". The draft-flag code only calls UserInfoBean.saveDraftHasContent when the field is non-null. refreshDraftFlag clears the flag and sets it again only when at least one draft with a non-empty subtitle can be read. All of that is correct. The trouble is only the name: a field called imageSource that holds a UserInfoBean invites mistakes. Its boolean neighbour imageCacheEnabled is cleared on logout, which suggests it really means "logged in".

The fix is a rename of the AppConfig fields to userInfo and loggedIn. Here that means swapping the identifier in each null check, each local alias and each getUserIdOrDefault call. I'm deliberately not changing anything else. I could drop the unused locals userinfobean and userinfobean1, or wrap the repeated null-check-then-read in a helper. Both would mix a structural change into what should be a pure rename, and they would make the sweep harder to check. The odd Map<String, Vector<String>> handling and the raw Vector stay as they are.

Edge cases are only about keeping behavior identical. Each null guard must still test the same field it dereferences, so a missed reference would be a compile error rather than a silent split between two fields. That is a point in favour of a true rename over keeping a deprecated alias: an alias could leave two fields out of sync. Outside this file, the other users of the field change together with it. ThreesAndFours covers isSignedIn, loadLoginData, loadUserData, logout and applyRltResult. RegisterBaseActivity covers the third-party ids and parseRegisterResponse, and UserInfoPage covers the title, avatar and requests. The declaration in AppConfig itself needs the rename too. Any remaining imageSource or imageCacheEnabled use elsewhere still needs a search. So do string-based references such as javadoc mentions, like the one in onRegisterSuccess.

Tests should pin the behavior in place. With userInfo null, loadDrafts and refreshDraftFlag leave the stored flag untouched. With a user set and drafts that have non-empty subtitles, the flag ends up true. With no such drafts it ends up false. The database query still uses the user's id and type "0". A logout still leaves an empty UserInfoBean and loggedIn set to false.